Many screens extend a shared base activity in com.alipay.sdk.m.f0 whose name, lcnytfnq5, says nothing about what it does. It should have a descriptive name that says it provides the immersive screen setup, so the activities that extend it are easier to read and maintain.

The selection screen ditsqkm4, which lists three categories of entries and keeps a running selected byte total, extends lcnytfnq5 from com.alipay.sdk.m.f0. So do many other activities: CleanupSuccessActivity, MemoryBoostActivity, JunkCleanActivity, ScanRamActivity, DangerResultActivity and more. The base class name is unclear. Renaming it to ImmersiveBaseActivity, in the same package, makes its role readable wherever a screen declares its parent. I keep it a pure rename. The subclasses still override methods such as getLayoutId, so their behavior should stay as it is.

Java ties the class name to its file name, so the base class file has to be renamed too. Every import of com.alipay.sdk.m.f0.lcnytfnq5 and every extends clause must change. Some subclasses, such as owxiwmliur3, use the name without importing it, probably because they share the package, and those need updating as well. I still need to search for other references: casts, instanceof checks, reflection, manifest entries, ProGuard rules. A full build is the main test. Launching a few affected screens would confirm they still start and look as before.